The free-limit screens branch on the group type using bare numbers: 3 means a wish group, and 2 means a free group whose layout depends on its template. Readers have to work out what each number means. I want the type checks to read by meaning, so they are clear and stay in agreement across both fragments.

Right now FreeLimitFragment2 switches on freeLimit.type when it picks a view type. Case 3 maps to VIEW_TYPE_WISH. Case 2 looks at template ("LIST", "BANNER" and so on), and anything else falls through to 0. When the item is bound, it checks item.type == 3 to hide remainTime. FreeLimitFragment repeats the same literals in its own view-type switch, in the previous-item divider check and in the countdown binding. The values are the same everywhere, but nothing ties them together. The comment above the switch carries the meaning by itself.

I will refer to named constants on ServerApi.FreeLimitList, TYPE_WANTED and TYPE_FREE, because they belong with the model that the type field comes from. Local constants in each fragment would just copy the values again. The constants need to be compile-time ints so they still work as switch case labels. They must keep the values 3 and 2, so behaviour does not change, and the fallback to 0 stays as it is. A test should confirm that a wanted item still gets the wish view type and a hidden remainTime, and that free items still resolve their template layouts.